The composable body in NowPlayingContent declares the result of composer.l() as androidx.compose.runtime.CompositionLocalMap. It imports that type, which does not match what this codebase's composer returns. The local should use the type the composer actually hands back, so the file compiles consistently with its siblings.

Right now the now-playing body imports androidx.compose.runtime.CompositionLocalMap and stores composer.l() in a local of that type. It does this while emitting a box node, alongside hashCode, the materialized modifier and the node factory. Everywhere else here the composer and its helpers use this project's own types: aa3 for modifiers, fy2 for the measure policy, or0 for the factory. So a framework interface in the middle is out of place. It probably doesn't line up with what l() returns. The sibling lambdas TrackListContent and ToggleRowContent, which build the same way, store the same call in lt3, so I'll use lt3 here too.

I'm not wrapping or casting the value. The local only needs to carry l()'s real return type forward to whatever consumes it later. Once the import is gone, nothing else in the file seems to reference CompositionLocalMap, but that still needs a check. Other files are making the same swap, each to its own matching type. A compile of this file is the main test, plus a check that the now-playing screen still renders as before.